Several local variable names in the call-signalling handler are misleading. The device id taken from an incoming `CALL_REQUEST` is called `senderDevFull`, and the device that accepted a call is called `whoFull`. Neither name says what the value holds. That makes the accept path harder to follow, because this one value picks the target device, is echoed in `CALL_ACCEPT_ACK`, and is reused in a late `CALL_CANCEL`. Please rename these locals so each name says plainly what it holds. Call behaviour, the messages sent and their fields must stay exactly the same.

In `handleCallMessage`, `CALL_REQUEST` reads `senderDevice` from the message and turns an empty string into null. It then passes the value to `presentIncoming` under the name `senderDevFull`. In `CALL_ACCEPT`, the same field is read into `whoFull`. That value is assigned to `targetDevice` when the accept matches the outgoing call. It is also put as `targetDevice` in two `CALL_ACCEPT_ACK` sends and in the `CALL_CANCEL` sent when `recentCallCancels` shows a cancel within 120_000 ms. The "Full" suffix and "who" make it unclear that this is simply the id of the device that accepted. I'll use `senderDevice` for the request case, matching the JSON key, and `acceptingDevice` for the accept case, which describes its role in every branch.

This is a pure rename. The null checks, the `takeIf { it.isNotEmpty() }` filter, the branch order and the JSON keys all stay as they are. The key `targetDevice` already exists, and `whoFull` is only a local, so nothing on the wire changes. I'm keeping the accept-side name distinct from `senderDevice` on purpose: in the accept branches it becomes the target of our replies, and one name for both roles would blur that. The same cleanup is happening in sibling files, such as `docMeta` to `docId`, `cap` to `caption` and `roster` to `rosterLoaded`, so the naming stays consistent across the handlers.

Every use of `whoFull` has to change, including the separate ACK branch further down the same `when` arm, or it won't compile. Tests should pin down three things. An accept carrying a `senderDevice` sets `targetDevice` and echoes it in the ACK. An empty `senderDevice` leaves `targetDevice` untouched and omits the field. A late accept after a recent cancel still sends `CALL_CANCEL` to that device.